The gui-application module still uses the old `ViewHandle` view type in its view info provider, while the views package now exposes `ViewDescriptor`. The application window view is built and returned in terms of the old type, so this provider no longer lines up with the rest of the view code. It should return the current view type so the module compiles and stays consistent with the GUI layer.

Right now `ApplicationViewInfoProvider.getViewInfo` imports `com.zentaria.gui.views.ViewHandle` and returns it. In the branch where a feature is found, it builds an `ApplicationWindowView` in a local of that type, calls `setProperties` with `ApplicationViewUtil.getViewProperties(contextInfo.getContext())`, and returns it. `ApplicationWindowView` now extends `ViewDescriptor`, and `getViewProperties` now returns `IPropertyContext`, so the old import and return type here stop matching. The `IViewInfoProvider` interface is probably moving to `ViewDescriptor` too, and the builder's provider and `ViewFactory` already return it.

The fix is just the type rename: change the import, the return type and the local's declared type. The body of the method does not change. I'll keep the local name `viewHandle`, since renaming it adds churn and gains nothing. I don't need a shim or an alias for the old type, because every caller in this module is moving at the same time. There is no new behaviour to test. What matters is that the module compiles and that `getViewInfo` still returns a window view with its properties set. The `null` fallback paths should stay untouched.